The binding classes' static inflate methods wrap every inflateInternal call in an explicit cast to their own binding type. The cast is redundant noise and probably triggers redundant-cast warnings. The aim is to return the inflated binding directly, without changing behavior, across all binding classes.

ViewLabOrdersListBinding has two static inflate overloads. One takes a root, an attachToRoot flag and a component. The other passes a null root and false. Both call inflateInternal with R.layout.view_lab_orders_list and cast the result to ViewLabOrdersListBinding. If inflateInternal is generic in its return type, which I should confirm in ViewDataBinding, the compiler infers the binding type from the return context. In that case the cast adds nothing but a warning. If it instead returns a plain ViewDataBinding, dropping the cast would not compile. That check is the one real risk.

I am dropping the cast instead of adding a @SuppressWarnings annotation, because removing it is cleaner and matches what the other binding classes in this change do. Some of them call ViewDataBinding.inflateInternal with a qualifier and some call it unqualified. Either form infers the type the same way. No arguments change, so the runtime behavior should be the same. A compile of all affected bindings is the real test. An inflate test could also confirm that the returned object is still the expected binding type.